Our Robolectric job tests reach into each other for plain helpers. BasketJobTest, CheckoutJobTest and RedeemVoucherJobTest borrow the recursive view search from ShoppingListJobTest. ShoppingListJobTest and CheckoutJobTest borrow the reflective private-field reader from BasketJobTest. Some store tests call yet another copy of the view search. So one test class depends on another just to get a utility, and the same logic lives in more than one place. Each of these helpers should have one shared home that every test uses, and no test class should depend on another for them.

Right now BasketJobTest defines a public static field(Object, String). It uses getDeclaredField on the object's class, makes the field accessible and returns its value. It calls this to get the ItemTouchHelper's mCallback so it can trigger onSwiped by hand. ShoppingListJobTest does the same for its swipe, and CheckoutJobTest uses it to read a login screen's "binding". ShoppingListJobTest in turn defines a public static find(View, Class) that walks the view tree depth-first and returns the first instance of the type, or null. BasketJobTest, CheckoutJobTest and RedeemVoucherJobTest all import ShoppingListJobTest only to reach it. The store locator and favourite store tests already use ConfiguredApp.field, and they call a find on ConfiguredApp as well. That looks like a second copy of the view search.

I won't make a new utility class. The code already points to homes for both helpers. ConfiguredApp already offers field, and the store tests rely on it, so BasketJobTest's copy can go and every caller can use ConfiguredApp.field. For the view search I'll use InTab.find in the main screens package and send every caller there: the job tests now, and the store tests that go through ConfiguredApp.find. I still need to confirm that InTab is visible from the test source set and that its signature matches the removed find. Callers use its result straight as typed values such as EditText, WebView and AldiToolbar, so it must be generic on the class argument. I also need to check that it searches depth-first and returns null when nothing matches in the same way.

Edge cases are few. The reflective read looks only at the runtime class, not at superclasses. The mCallback reads and the binding read on the login screen work today, so ConfiguredApp.field has to behave the same for those classes. I'll compare it before switching. In ShoppingListJobTest, a static import of InTab.find keeps the plain find(...) calls in toolbarIcons and elsewhere compiling once the local copy is gone. Removing the ShoppingListJobTest imports from the other tests must not leave any stray uses behind.

No new tests are needed. This is a refactor of test support code. The check is that the basket swipe, the voucher redemption, the checkout-as-guest flow, the shopping list share and the store consent dialogs all still pass. Those tests exercise both helpers end to end.